Code elsewhere in the project refers to FIX tags under names that the tags class does not provide, so it does not build. Some are other spellings of tags we already have, such as REQUEST_ID, SERVERID, SUB_TYPE, description1 and loginHeartbeatTimeout. Others are fields we have never declared: account alias, session id, the alert fields, leg exchange, trading periods, paging and sorting, and more. Every one of these names should resolve. An alternative name must mean exactly the same tag as the existing one, and each new field needs its own wire id, so that callers need no edits and messages keep parsing as they do now.

The tags class declares each tag once as a static final StringTag or IntTag under one name: requestId, serverId, subType, contractDescription1, availableChartPeriods, postionsHolderId, heartbeatTimeout, and so on. Callers that were written against other names, including the misspelling-free positionsHolderId, fail to compile. The same push is going on in neighbouring classes. The dispatcher is moving from FixMessage to MessageProxy. TradingControl and Connection are gaining extra entry points under the names their callers use.

For names that mean an existing tag, I will point a new static final field at the same object. I will not build a second tag with the same name and id. The descriptor helper below these declarations says its tags are built with registration on, so a duplicate constructor call would probably put a second object for the same id into the registry. Callers might then hold two different tags for one field, and that breaks identity comparisons. Each alias has to keep the type of its target, so loginHeartbeatTimeout is an IntTag because heartbeatTimeout is one, and the rest are StringTag. SUBTYPE and SUB_TYPE both point at subType.

Ordering matters. Static finals initialise in source order, so an alias written above its target by simple name would be rejected as an illegal forward reference. I am putting the whole block after the last declaration, below base_value_conversion. The genuinely new fields get their own StringTag or IntTag with fixed ids. These are 7009 and 7062, 6230 to 6234 for the alerts, 7241 and 7245 to 7249, 7252, 7254, 7139 and 7150 for the alternative order-type decimal values, and 9911 to 9913 for paging, sorting and row id. I still need to check that none of these ids is already taken by another declaration in the class. I also need to confirm that alertTriggerMethod, priceTickDirection, pageSize and sortIndex really carry integers where callers read them.

A test should assert that each alias is the same object as its target. It should check each new tag's name and id, and show that the registry resolves every new id to exactly one tag. The callers in the other classes still need a compile check against these names once they are in place.